The push test class has grown repetitive and noisy, which makes it harder to read and maintain. The static-singleton reset is written out in more than one place. The account channel name is repeated as a raw string. Argument maps are built with verbose pre-Java-9 idioms. Several tests repeat the same "find bind request, parse body" chain. A few tests also carry stray extra checks beyond what their names describe. I want the class tidied so each test reads as the scenario it names, with shared steps expressed once. The covered push behaviour should stay the same.

The test class resets the push library between tests by swapping a freshly constructed `PushFacade` into its static `INSTANCE` field through `ReflectionHelpers`. That line, with its explanatory comment, appears in `setUp` and again midway through the channel test, where it simulates a new process on a different device. I want one private static method for it, and I'll move the comment onto that method as its doc comment. Both call sites then say the same thing in the same way, and if the reset ever needs to clear more statics there is only one place to change.

The calls are cluttered too. The account channel name is written inline twice as a string, while the push channel already has a constant, so I'll add a matching `ACCOUNT` constant. The argument maps use `Collections.singletonMap`, and one uses a `HashMap` filled over four lines. `Map.of` covers all of these because every key and value is non-null, and that lets me drop the `Collections` and `HashMap` imports. The pattern `new JSONObject(bindOf(token).getBody().readUtf8())` repeats across the Huawei, Oppo and Vivo tests. A small instance helper that returns the parsed body of the bind request for a token keeps those assertions to one line. It has to be an instance method because `bindOf` reads from the `server` field.

`loaders()` builds a list of loader classes with a manual loop. A stream that maps each loader to `getClass` and collects is shorter. Collecting into `List<Class<?>>` fights the generics, since the inferred element type is `Class<? extends Object>`, so I'll return `List<Object>` instead. The callers probably compare the result to lists of class literals with `assertEquals`, and list equality only uses element `equals`. Still, I need to check every caller compiles and compares the same way once the declared type changes.

Some checks don't fit the test they sit in, and I'll drop them to keep each test focused on its named scenario. The first is the trailing `NotificationHandler.handle` call with a link-less payload at the end of the notification-type loop. The second is the doubled `registerByDeviceId` call before the smid is set. The third is the extra empty-Oppo-token registration in the cross-vendor test. Whether the no-link, repeated-registration and empty-token cases still need their own coverage is worth a separate look. I don't want them hidden as side assertions inside unrelated tests.

The mock server's dispatcher currently returns a body of `{"dm_error":0}` for every request. The assertions only inspect the recorded requests: their path, host header and JSON body. They never check what the client does with the response. An empty `MockResponse` therefore looks enough, and it stops the test from suggesting a response contract it doesn't check. Before relying on that, I need to confirm that the bind code doesn't fail or retry on an empty body, because a retry would put extra requests in the queue. That would break the `assertNull(server.takeRequest(...))` checks that pin down "no bind happens".

What the suite should still pin down is unchanged. Xiaomi binds the user id, and a logout of a different user keeps the binding while a logout of the bound user stops it. Huawei waits for the smid before binding. Oppo and Vivo report the right push type and endpoint. Notification channels are created per device. After the cleanup every test should pass as before, with only the helpers, the map construction, the mock response and those few side checks changed.